Running a non-agentic (platform) SSH script against a device does nothing today. Its commands are never sent to the device, yet the run is still logged as a success. Such scripts should actually run line by line on the device, skipping blank lines and comments, with the output captured. The run should stop and be logged as an error when a command fails, so that results reflect what really happened.

In the task's run loop, the script branches on isAgentic(). The agentic path calls executeAgenticScript. The other path calls executePlatformScript(script, t), whose body is empty. Either way logSuccess(device, output.toString()) follows unconditionally, so a platform script records an empty success. The method receives the ShellTask, but what it needs is the ExpectShell the loop has already elevated to the script's level and the StringBuilder that collects output. So I'm changing its signature to take shell and output. It will return a boolean, and the caller picks logSuccess or logError from that.

Inside, I split getScript() on \R so any line ending works. I skip blank lines and lines whose trimmed form starts with "#". Each remaining line goes through the existing executeNextCommand helper. I read the process's input stream fully as UTF-8 into output. On the first non-zero getExitCode() I return false so later commands don't run. The method now declares SshException, ShellTimeoutException and IOException, which the surrounding try/finally probably already handles, though that needs a look.

A test should cover these cases:
- a script of successful commands plus comments and blank lines, logged as success with their output;
- a script whose middle command fails, logged as error with later commands not executed.